Our Robolectric tests can't tell whether a view is actually laid out where a user would see it. Some tests lay lists out by hand with fixed sizes before asserting, so they don't prove the real window shows anything. We need a shared way to check on-screen visibility.

The shared AppTest base class has helpers for starting activities, building intents and waiting until OkHttp is idle. It has nothing for asking whether a view is visible. Subclasses such as the BBS list and search tests call measure(0, 0) and layout(0, 0, 1000, 2000) on a RecyclerView before reading its children. That forces a layout the real window never produced, so the assertions can pass for screens a user would never see. I want to drop those manual layouts and rely on the window's own layout pass. For that, tests need one predicate in the base class rather than copies in each test.

isShown() alone is not enough. A shown view can still have zero width or height, or sit outside the window. So I read getLocationInWindow and compare it against the root view's width and height. I require a non-negative origin and the far edge inside the window. A view partly off-screen counts as not on screen. The method should be static and protected, like the other helpers. A test should cover list rows that appear without any manual layout call.